The function in BaseGiftFragment that picks the label for a package item type matches on raw integers such as 1, 14 and 17. Nobody reading it can tell which item kind each number stands for. It can also drift out of step with the way the rest of the live-studio module names those types. The mapping should refer to the item types by their meaning, using the module's shared package-gift type definitions. Every type must keep the label it shows today, and unknown types must still fall back to the type-0 label.

Today getTypeTextRes is a `when` over bare Int literals. It maps 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 13, 14 and 17 to specific string resources, and anything else goes to R.string.txt_tool_type0. The numbers carry no meaning at the call site. Someone adding or checking a type has to know what 14 or 17 means without any help from the code. The module already has a PackageGiftType annotation with named constants, so I'd rather branch on those than keep a parallel set of magic numbers.

The plan is to import com.lorvedor.module.livestudio.annotation.PackageGiftType and replace each literal with its named constant, keeping the resource on the right-hand side unchanged. That gives GIFT for txt_tool_type1 through to TREASURE_CHEST, HELP_TOP, RUN_WAY_HORN, FILM_TICKET and the rest. The `else` fallback to txt_tool_type0 stays, so unlisted types behave as they do now.

The real risk is a mismatch. If any constant's value differs from the literal it replaces, a type would quietly show the wrong label. I still need to check each value in PackageGiftType against the current mapping, especially the less obvious pairs: FRAGMENT to txt_tool_type7, TOP_TICKET to txt_tool_type6, OFFICIAL to txt_tool_type4 and CHANGE_NAME to rename_card. The constants also have to be Int values, and two of them must not share a value, or the `when` branches would collide. A small test should call getTypeTextRes for each of the thirteen mapped integers and for an unmapped one. It should assert the same resource IDs the literal-based version returns, so the behaviour is pinned down.